Several cases of the item-content lambda for the list screens cast each list entry to DramaInfo before reading its title and subtitle. The lists that reach these cases hold CollectionItem entries, the type now used for drama list rows. The rows therefore fail the cast and throw as soon as they are composed. Each case should accept the entry type its list really holds. The doc comment should name the expected types correctly, so that anyone adding a case knows what the list must contain.

At present four cases in the invoke method of ItemContentLambda check the changed flags and skip or return early. They then do `(DramaInfo) items.get(itemIndex)` and pass the result to ItemTitles.titleOf before reading `.subtitle`. The doc comment says the entry at the index must be DramaInfo, FavoriteItem or PurchasedItem, or the cast throws. The model declarations around CollectionItem are being reorganised. CollectionItem now sits with the other drama models, and DramaDetail carries its `info` as a CollectionItem. So a drama row in these lists is a CollectionItem, not a DramaInfo, and a DramaInfo cast would fail at runtime with a ClassCastException.

The smallest correct fix is to cast to CollectionItem in each of those four cases and update the comment to match. I'm keeping the local names (drama, drama2, drama3, drama5) and leaving the group keys passed to g0 and the bit handling alone. That way only the element type changes. An index outside the list still throws before g0 is called, as the comment in the first case says.

Other code still needs a look. ItemTitles.titleOf needs an overload or parameter type that accepts CollectionItem, and CollectionItem has to expose a `subtitle` field. The callers that build these lists should probably hand over CollectionItem values; that needs checking. A test should compose each affected case with a list of CollectionItem entries and confirm that the title and subtitle render without a cast failure.